The feedback screen's binding class, like several other view-binding classes in the user and login modules, looks up its view ids through `R$id` and `R$layout` imports. This form is unclear, and it does not match how the project's generated resource classes are normally referenced, which is `R.id` and `R.layout`. It should refer to the feedback module's generated resource class in that usual way. The code then builds against the resource classes the project actually generates, and it reads consistently with the other bindings in the project.

At present the binding imports `com.id.kredi360.feedback.R$id` and fills its static `VIEW_IDS` table with entries such as `R$id.mToolBar` mapped to 5, continuing through to `R$id.expandWidgets` mapped to 25. Each entry pairs a resource id with the slot index the data-binding machinery uses for that view. The `$` form is unclear. The build generates `R` with nested `id` and `layout` classes that source code reaches as `R.id`, so these references probably do not resolve against it. That is the reason for the change.

The fix I want is to import the module's `R` class itself and write every lookup as `R.id.<name>`. I could import the nested class under a different name, or fully qualify each reference, but importing `R` is the idiom the rest of the project is moving to. The bindings in `com.id.module_user` and `com.id.kredi360.login` are switching to exactly this, with `R.id` and `R.layout` throughout. Matching them keeps every binding consistent and leaves one way to find resource references.

The slot indices must not move. The table maps `mToolBar` to 5, `mIvAdTop` to 6, and so on in order up to `expandWidgets` at 25. The binding's constructor and its view fields rely on those positions, so only the left-hand identifier changes. The order and the integers stay as they are. INCLUDES stays null.

Some of these ids, such as `mToolBar`, also show up in other modules' bindings. They may be declared in a shared library rather than in the feedback module. If they are, they need to be reachable through `com.id.kredi360.feedback.R`, which depends on how that module's R class aggregates library ids, and I still need to check that. The rest of this file needs a look for any remaining `$`-style resource reference outside the static block, because one stray reference would keep the class from building. The other binding classes that use the pattern also need converting, and each one must import its own module's `R`.

For verification, the key point is that the feedback module compiles with this binding. Beyond that, an instrumentation or Robolectric test should inflate the feedback layout through the binding. It should then confirm that the toolbar, the live-chat block, the input area and the accept button all bind to non-null views in the expected fields, which shows the id-to-slot mapping is intact. A similar inflate-and-bind check on the message-detail, user-bank and reset-password bindings would confirm their lookups still find every required child.